Two field initializers in the Actor class, `children` and `gridValues`, cast `null` to their own array types. The cast does nothing and clutters the declarations. Please clean these up so the fields read as ordinary null-initialized arrays, with no change in behaviour.

Right now `children` is declared as `Actor[][]` and initialized to `(Actor[][]) null`. In the same way, `gridValues` is an `int[][]` initialized to `(int[][]) null`. In Java a null literal can be assigned to any reference type, so both casts are redundant. They compile to the same thing as a plain `null` and only make the reader wonder whether some type subtlety is involved. There is none, because the target type already matches the field's declared type exactly.

The simplest fix is to drop the cast and keep the explicit `= null`. I keep it rather than leaning on the field default because it documents that these grids start unset and get filled later. The comment on `children` says allChildrenDone expects every cell filled, and `gridValues` holds target points for the scatter attack. Nothing else needs to change. Since the bytecode is identical, no new test is needed; existing behaviour around these fields stays as it is.